Extended data for a single application is reached through an older type whose tag accessor has different names in different places. Proxy entities in pre-R13 documents still need to read their round-trip data from the "ACAD" extended data once that older type is gone.

For documents that do not support R13, AcProxyEntity reads proxy information from the "ACAD" extended data. It calls getXData("ACAD"), which returns an XData. If that is non-null, it takes the tags with getValues(false) and scans them for the roundTripData marker. AcProxyObject does the same scan. Layout.isAnnotative reads the "AcadAnnoAV" group, but through getTags(false). So the same concept has two accessor names, and the type is being retired in favour of the EedGroup-based extended data. I am switching this class to EedGroup and getCodes(false). I keep the null check and the false argument exactly as they are, so the marker scan itself does not change. Redesigning the lookup here would be out of scope.

The same switch is needed in AcProxyObject and Layout. CopyTarget needs a getXData(appId) that returns the group found through findByAppId, or null when there is no extended data. Any remaining users of XData probably still need a look. A test should load a pre-R13 proxy entity whose "ACAD" group holds the marker and check that its round-trip data is recovered. It should also check that an entity with no "ACAD" group is handled without error.